The wallpaper upload screen has some small clutter. The toolbar lookup uses a redundant cast. The multi-select pick loop re-reads the intent's ClipData on every pass, even though it is already held in a local. It also keeps each picked URI in a class-level field that nothing else needs. The cleanup should leave the pick and upload behaviour exactly as it is now, with less noise to read.

In AddWallpapersActivity, onCreate casts the result of findViewById to Toolbar, but the generic lookup already returns the right type, so the cast is noise. In the picker result handling, clipData is already fetched and null-checked. Even so, the loop calls intent.getClipData() again twice per iteration. It also writes each URI into the FileUri field before adding it to FileList. Within this file, FileUri is used only in that loop, so it is really a temporary that lives as a field. My plan is to iterate over the local clipData and add getItemAt(i).getUri() straight into FileList, then drop the field. I'll still search the project for other uses of FileUri before deleting it.

Behaviour must not change. The single-pick case, where ClipData is null, still shows the "Please Select Multiple File" toast and adds nothing. The same redundant-cast cleanup is going into the other screens and tabs. A test should check that a ClipData with N items adds exactly those N URIs to FileList, in order, and that a null ClipData still shows the toast.